When the search results screen is started without the home screen having run in the process, for example when the system brings it back alone, binding a result card or reaching the interstitial ad code crashes on null statics. Results should show, and clicking one should open the article detail.

Right now showIntersitialAd calls mInterstitialAd.isLoaded() unconditionally. The home screen is probably the only place that creates the ad, so in a process that never showed home, mInterstitialAd is null and this throws. The doc comment claims that while no ad is loaded the count simply keeps rising. I want a missing ad to act the same as one not yet loaded. So I'm adding a null check in front of isLoaded and updating the comment. That falls through to the else branch, which probably bumps timesWithoutIntersitial. Creating the ad lazily here would need a context that may not exist, so a guard is simpler.

The adapter has the same dependency. It calls HomeActivity.ctx.runOnUiThread even though onBindViewHolder is already on the UI thread, so it can just run the update directly. The tests need the AppTest teardown to null ctx and mInterstitialAd, because statics outlive each test's application. SearchTest should start search alone, click a result, and assert that ArticleDetailActivity is launched.